The converter that turns API response bodies into ApiResult refers to its types and methods by short, unclear names (d0, f_2, e_2, a, l, i) instead of the Retrofit, OkHttp and Gson API the project uses. It should be written against those libraries' real types, so it builds against the declared dependencies and Retrofit uses it as a response converter. Parsing behaviour must stay the same.

JsonResponseConverter currently implements f_2<d0, ApiResult<T>>, overrides a(d0), reads the body with l() and deserializes the "data" field with gson.i(detail, classType[0]). In the Retrofit, OkHttp and Gson API these roles belong to Converter<ResponseBody, ApiResult<T>>, convert(ResponseBody), ResponseBody.string() and Gson.fromJson. I map each name to that counterpart and keep the method body as it is. The documented behaviour stays: a JSONException is printed and the partly filled result is still returned. One detail matters. ResponseBody.string() throws IOException, so convert has to declare throws IOException, which Converter.convert allows. The gson field and the constructor parameter become com.google.gson.Gson.

This is not a change I can make in one file. ResponseConverterFactory builds this converter and has to move to Converter.Factory, TypeToken and GsonConverterFactory in the same step. The ResultConverter annotation, DownloadApi and the Result interface are updated alongside, and other files probably need a look too. A test should feed a body whose "data" holds an object to a converter typed ApiResult<Foo>. It should check that the value is parsed with the first type argument. It should also pin down that malformed JSON still returns a partly filled result rather than throwing. A second test should check that the factory returns JsonResponseConverter only when the raw type is ApiResult.